In the doorbell device settings screen, the notification handler names its resource check as though it confirms the notification belongs to the device being shown, but it only matches broad resource kinds. Rename it so the name states what it actually tests, so future readers aren't misled.

In onNotification, after bailing out when there is no activity or no resource, the fragment computes a boolean that is true when the resource starts with "doorbells", equals "devices", or equals "com.torvilor.android.RESOURCE_DOORBELL", and if so posts refresh() to the UI thread. The variable is called isNotificationForCurrentDevice, yet nothing in the condition compares against the device this fragment is showing. Any doorbell-wide or devices-wide change passes. That name invites someone to assume per-device filtering already happens and skip adding it, or to "fix" refresh logic around a false premise.

I'm only renaming the local to isDoorbellOrDevicesResource, which describes the three checks literally. I'm deliberately not adding real per-device filtering here. That would change when the screen refreshes and needs its own consideration. Behaviour stays identical: same conditions, same runOnUiThread posting. So no new test is needed beyond the existing behaviour continuing to hold.